After finishing the inviter step, MyInviterDetailActivity stays on the back stack when the app has a one-tab setup and opens that tab's page. Pressing back then returns to a completed inviter screen. The screen should close after either route, as it already does for the main tab route.

Once the invite call succeeds, the handler, after an earlier try block, asks BottonTabUtils.isOneTab(). If that returns tab info, ActivityManager starts the configured page and nothing else happens. If it returns null, the handler starts MainTabAcitivity and calls finish(). So only the second route removes this screen. The inline comment even says it stays on the back stack after the one-tab route. I think that is a leftover from code that was copied, not something anyone wanted.

The fix is to take finish() out of the else branch and call it once, after the if/else, still inside the try. That is better than adding a second finish() to the if branch, because there is a single exit and the comment can simply say the screen finishes after either route. If starting the activity throws, control jumps to the catch, and the screen stays open, which it does today as well. The test for the one-tab route already checks the started intent's "url" extra. It should also assert that inviter.isFinishing() is true.